The infrared remote's key management screens lack a way to work with custom learned keys through the IR remote API. Today a caller can't fetch the list of keys learned for a virtual remote, delete several of them at once, or rename one from there. The wanted outcome: the IR remote API lets a screen list a remote's learned keys, delete a chosen set in a single request, and rename a key. Deleting and renaming should fit reactive flows so the screens can chain or dispose them.

The IR remote API is a static helper class. It holds path constants, including irKeyDelPath and irKeyUpdatePath as far as I can tell, plus callback-style request methods such as queryRemoteFunctions. The key management pages need three things it doesn't expose. One is the custom key list for a remote's did. The others are a batch delete by key ids and a rename of one key. The key list is already fetched elsewhere, through IftttRepository.getDeviceKeys. So the IR API just forwards to it with the same ResultCallback, and I avoid a second copy of that request.

For delete and rename I return Single<String> rather than taking a ResultCallback. The new page code around this work uses RxJava and collects subscriptions in a CompositeDisposable. A Single lets the page dispose work on detach and chain a reload after the write. I wrap HttpManager.postJsonObject in Single.create through one private helper. That way the failure path is built once: onFailed becomes an ApiException carrying the error code and message, so callers can still branch on the code. Delete sends the did with the keyIds list in one JSON body, never one request per key. Rename sends the did, keyId and keyName.

I still need to check two things. The first is that the cloud accepts keyIds as a JSON array under those field names. The second is that HttpManager's callback can't fire after disposal. If it can, tryOnError would be the safer call than onError. A test should pin the request bodies for both calls and check that a failed callback surfaces as an ApiException with the same code and message.